HorizontalListSnapViewHolder keeps its adapter private, so outside code cannot reach the horizontal list's adapter to update or inspect its items. It also depends on a LifecycleAware interface from an old package. The adapter should be reachable from outside, and the holder should use the current LifecycleAware interface.

Right now HorizontalListSnapViewHolder builds a UniversalAdapter from list and stores it in a private val. That means a caller holding the view holder, such as the parent renderer or a test, has no way to get at the adapter for the nested horizontal RecyclerView. I only need read access, since the instance is created once, so making the val public is enough. A setter or a callback would add surface the need doesn't call for. The property stays a val, so callers can use the adapter but cannot replace it.

I'm also changing the LifecycleAware import from the ui.kit recycler support package to app.ui.lifecycle. The holder's lifecycle overrides have to match that interface's members, and I still need to check that. Other places that used the old LifecycleAware probably move along with this. A test should confirm the exposed adapter is the same instance attached to the RecyclerView, and that the lifecycle callbacks still fire.